When the network is down and an admin opens the lesson picker for a weekly scheduling, a loading spinner comes up over the scheduling screen. The lesson-book request then fails and an error is shown, but the spinner never goes away. The screen stays covered and can't be used. The same thing happens in the course list when an admin opens a course's materials for editing and that request fails. In both places the spinner should close whenever the request ends, whether it succeeds or fails, so the admin can still use the screen after an error.

In ScheduleCourseView, onLessonBookLoaded handles the response to the lesson-book request that starts when the admin taps the lesson selector. A loading spinner is up by that point. The method hands the response and error to ErrorToaster.handleResultWithPrompt and calls getActivity().dismissLoading() only inside the branch where that returns true, meaning success. The comment already says that on failure the finish listener is never called, so nothing further runs. On a failed request the prompt is shown, but the spinner is never dismissed and it blocks the scheduling screen. EditBooksParameter's onResponse has the same shape: dismissLoading sits inside the success branch of handleResultWithPrompt, so a failure there leaves the spinner over the course list.

The fix is to dismiss the spinner unconditionally as the first step of each callback, before the result check. The spinner belongs to the request, not to the success, so it should close whenever the response comes back. One alternative is to add an else branch that dismisses on failure. It would work, but it duplicates the call and still ties the dismissal to the branching. Another is to dismiss inside ErrorToaster, which would reach into every caller, and some callers may not have a spinner up. I'm not changing the success path. Dismissing a little earlier, before the course book is stored and the next screen is built, should make no visible difference, although the exact ordering is worth a glance. If dismissLoading tolerates being called when nothing is showing, calling it first is harmless. I'll check that, but both sites call it on success today anyway.

For edge cases, a response that arrives with an error object, and a thrown exception with no response, should both go through the same path now, since dismissal no longer depends on what handleResultWithPrompt decides. The finish listener still isn't called on failure, and I'm leaving that as it is.

Tests go in ScheduleToCourseActivityTest and EditLectureBooksActivityTest. Each one drives the app through AppRun to the right screen, lets pending requests settle, then calls StandIn.stop() to take the backend down before tapping the control that triggers the request. In the scheduling test, the control is iv_select_lesson, found by walking up from the time grid to the container that holds schedule_course_start_date_tv. In the materials test, it is the edit button in the Phonics Club row. After settling requests and waiting, each test asserts that AppRun.shownDialog(SpinnerLoadingDialog.class) is null. That pins down the behaviour that matters: a failed request leaves no spinner behind. Both test files need the assertNull and SpinnerLoadingDialog imports.

The scheduling test stores the course with openType seriesCourses and number 2. That probably makes it reach the weekly view that owns the lesson selector, but I'll confirm the picker path to "Class A" matches the existing tests.